Kotlin runtime helper calls across the codebase go through an unclear alias, kt.g_2, with single-letter methods such as n, b, g, f and p. This hides what each call does. Each call should use the standard Kotlin Intrinsics entry point with its descriptive name, and behaviour should stay the same.

In SelectableCursorFunction, the cloudbridge settings request builds its path with kt.g_2.n(d9.m_2.b(), "/cloudbridge_settings"). The name n says nothing. From this call and from the matching edits elsewhere, kt.g_2 is probably an alias for kotlin.jvm.internal.Intrinsics. Here n looks like stringPlus, since it joins the base string and the suffix into a path. The other files use the same mapping: b becomes areEqual, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and p becomes throwUninitializedPropertyAccessException. I am pointing each call at Intrinsics directly. I am not adding a local wrapper, because the standard names already say enough.

The resulting string must be the same as before. stringPlus turns a null left operand into the text "null" and does not throw. I still need to confirm that n did the same. A test should check that the GraphRequest path is the d9.m_2.b() value followed by "/cloudbridge_settings". Leftover kt.g_2 callers in other files also need a search.